The static field on GameLevel that holds the station the player has set course for is named `selectedRenderer`. The name describes its type, not what it means, so anyone reading the star map, flight screen, station screen or briefing code can't tell it is the chosen jump destination. It should carry a name that says it is the course. Behaviour must not change.

Today the star map dialog writes the chosen target into GameLevel.selectedRenderer when Fire is pressed. Several other places read or clear it. GameScreen shows the jump confirmation with it and, at the end of the jump cut-scene, makes the station with its id the current store before nulling it. StationScreen nulls it on entry, and InfoMenu and BattleController print it after the text for string 270. The field is a Renderer, but every use treats it as "the destination the player set", so I'm renaming it to `course` and leaving its type alone. The doc comment on the star map class names the field, so it gets updated as well.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameLevel's declaration, GameScreen, StationScreen, InfoMenu, BattleController, the star map itself, and the test that checks the id after Fire. The null checks and the null resets stay exactly where they are. The existing test in StationRowsTest should still pin down the behaviour: after pressing Fire on the second row, GameLevel.course has id 23.